The theater's ranking list cannot show its rows. Its adapter inflates the `item_banner` layout through data binding, but the app's binder mapper does not know that layout. The adapter therefore gets no binding object back, and the rows either crash or stay empty. Each ranking row should inflate like every other data-bound item and show its drama's cover image and title. A wrong layout tag should fail with the same clear message the other layouts give. This matters because the ranking section is a visible part of the theater screen and is unusable now.

`DataBinderMapperImpl` works as a set of lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to a local `LAYOUT_` constant. The big switch in `getDataBinder` turns that constant plus the root view's tag into a concrete `*BindingImpl`. `sKeys` maps a tag string such as "layout/view_comment_0" back to its resource id. `item_banner` has no entry in any of these tables. `ItemBanner1BindingImpl` and `ItemBannerGuideBindingImpl` are registered, but `ItemBanner` is not. When the ranking adapter inflates `R.layout.item_banner` through data binding, the lookup probably finds nothing and returns null. The adapter then fails as soon as it touches the binding.

The fix is to register the layout in all three places. I'll add `LAYOUT_ITEMBANNER` as 112, the next value after `LAYOUT_VIEWCOMMENT` at 111, with a short comment about what the row is for. I'll map `R.layout.item_banner` to it, add a switch case that accepts only "layout/item_banner_0" and builds `ItemBannerBindingImpl`, and add the matching `sKeys` entry. Its `IllegalArgumentException` message will follow the existing "The tag for … is invalid. Received: " pattern. I could instead drop data binding for this row and use `findViewById` in the adapter. But the adapter already goes through data binding, and the other banner items are registered in this mapper, so staying consistent is simpler.

Several neighbouring entries use raw numbers such as 2131559283. The most recent ones, `dialog_bqm_layout` and `view_comment`, reference `R.layout` directly. I'll follow those, because a symbolic reference stays correct if resource ids are renumbered and a hard-coded number would not.

Other parts need attention too. `ItemBannerBindingImpl` needs an `ItemBannerBinding` base class that declares `mItem` and `setItem(DJXDrama)`. Its `setVariable` and `notifyPropertyChanged` use variable id 15, so I need to confirm that 15 really is `BR.item`. The layout's root must carry the tag "layout/item_banner_0", and its views must line up with the three bindings passed to `mapBindings`: the root, the cover `ImageView`, and the title `TextView`. The bound views read `coverImage` and `title` from a `DJXDrama` and handle a null item by passing null. That covers an adapter that sets the variable late.

The comment above the lookup array ties its capacity to the count of `LAYOUT_` constants and asks for it to be raised with every new layout. I still need to check the actual capacity against the new highest constant of 112.

A test should inflate `item_banner` through `DataBindingUtil` and assert that an `ItemBannerBindingImpl` comes back rather than null. It should check that a view with a different tag throws the "item_banner is invalid" exception. It should check that `getLayoutId("layout/item_banner_0")` returns `R.layout.item_banner`. Finally, after setting an item through `setVariable` and running pending bindings, the title `TextView` should show the drama's title and the method should return true.